Section downloads can crash or fail to install. When no stored book row matches the current user and book id, the adapter's book stays null, and starting the unzip/install of a downloaded section then fails because the book id is read from that missing record. Separately, the "vocabulary cards" special folder is never recognised. Both should work whether or not the book row exists.

The constructor loads the first stored book matching the user id and bid, and its own comment says book stays null when nothing matches. Both places that start UnZipService with type 18 for a section still read book.getBSid() to fill the "bookid" extra, so a missing row gives a NullPointerException exactly when the user tries to install a section. The adapter already receives bid as a constructor argument, and it is the same id the book lookup uses. So I pass bid directly. I prefer this over adding null guards, which would just skip the install, and over creating a placeholder Book. I'll update the constructor comment so it no longer claims the unzip intents depend on book. The service reads "bookid" as a string extra, and bid is a String, so the type matches. Whether other uses of book elsewhere in the adapter can also hit null still needs a look.

The special-name check compares against file names that, per the existing comment, have been lowercased and had their spaces stripped. So the literal "vocabulary cards" with its space can never match, and it becomes "vocabularycards". A test should start the section install with no matching Book row and assert the intent carries bid. It should also check that a folder named "Vocabulary Cards" is matched after normalisation.